The main screen's map camera zoom is configured as a float dimension. The server's settings provide it as an integer, and the map reads it as one. The zoom setting should be an integer end to end, so the default and remote values agree and the map gets a usable zoom.

Right now AppConfigurationType.MAP_CAMERA_ZOOM is declared with PreferenceType.FLOAT and backed by R.dimen.generated__config_map_camera_zoom. The server's settings deliver zoom as an integer, and the main screen's map reads it as an integer. A float dimension as the default therefore doesn't match what the remote value and the consumer expect. MAP_LATITUDE and MAP_LONGITUDE really are fractional, so they stay FLOAT dimens. Only the zoom entry moves to PreferenceType.INTEGER with an R.integer resource.

This probably means the generated resource has to become an integer resource named generated__config_map_camera_zoom. Any reader still calling getFloat on this key needs a look. In the default-configuration test I'll assert that getInt on MAP_CAMERA_ZOOM's key returns 13, which I take as the current default. That pins the integer typing and the value together, next to the walking-distance check that already exercises getInt.